The calendar and agenda tests each carry their own copy of the "wait until a condition holds" helper, and the calendar test also keeps private copies of the idle and wait-for-started-activity helpers, next to the shared ones in AccountTests. The copies have drifted apart. The shared wait only drains work that is already due and never moves the looper clock forward, so anything posted with a delay (fling scrolls, collapsing month view, deferred reloads) never arrives through it. I want one shared set of helpers that works for all these tests, so fixes land in one place.

The calendar test has three private helpers. Its await loops for at most 15 s of wall time, sleeps 20 ms per turn, and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so Robolectric's clock moves 20 ms each turn. Its idle drains the main looper. Its awaitStarted reads started intents from the application shadow until one names the wanted class. The agenda test probably has its own await too, since it imports BooleanSupplier and calls an unqualified await, while already using AccountTests.idle. AccountTests.await has the same 15 s loop and 20 ms sleep, but it calls ShadowLooper.idleMainLooper().

The difference matters. Under the paused looper, idleMainLooper runs only messages that are due at the current fake time. A message posted with a delay stays in the queue, and a condition that depends on it never turns true. The calendar gestures rely on exactly that kind of delayed work: the month view shrinking after a vertical fling, the week changing after a horizontal one, the title updating after a month jump. That is probably why the calendar test kept its own copy. The two helpers share a name but behave differently, and nothing points that out to the person reading them.

I am making the shared await advance the clock the same way the calendar copy does. Each turn runs idleFor(20 ms) on the main looper's shadow. That needs the java.time.Duration import, and the ShadowLooper import can go. I am keeping the 15 s wall-clock limit and the 20 ms sleep, because answers from background work still arrive in real time and post back to the main looper. I will also update the doc comment to say the clock keeps moving. The other way round would be to leave the shared helper alone and keep clock-advancing copies where they are needed. That is the drift I want to end, and the account tests gain nothing from a frozen clock.

After that, the calendar test calls AccountTests.await, AccountTests.idle and AccountTests.awaitStarted, and its private versions go. The Application, Looper, Duration, BooleanSupplier, RuntimeEnvironment and shadowOf imports become unused, and it needs an import of shark.com.module_login.AccountTests. I still need to check that AccountTests.awaitStarted exists and matches the private version. It should drain the started-activity queue and match on the component class name, or the add-schedule test will change how it behaves. The agenda test switches its bare await calls, including the method-reference form details::isFinishing, to AccountTests.await, and drops its own helper.

Advancing the clock can change results in other places. Account tests that use the shared await will now also fire timers that come due within each 20 ms step. A test that checks some delayed thing has not happened yet could start to fail, so I need to look through AccountTests' callers for that. Time can also run ahead while a condition is still false. Over 15 s of wall time, the fake clock moves at least as far as the loop turns add up, which is what the calendar copy already did.

For verification, the calendar tests are the check: the fling, today-button, year-picker, add-schedule and jump tests must pass unchanged through the shared helper. The agenda tests should pass too, including the alarm and delete waits. The account tests should keep passing. If one breaks, it depended on the clock standing still, and that needs its own look.